When the stock update screen is closed while a save request is still in flight, the request keeps running. Its callbacks can then fire against an activity that no longer exists. Leaving the screen should cancel any pending save, so no stale result reaches a destroyed screen.

The save in UpdateStockActivity subscribes an anonymous Observer<GeneralResponse>, but onSubscribe ignores the Disposable it receives. Nothing ever cancels the subscription. If the user backs out or the activity is destroyed mid-request, onNext, onError and onComplete still run later. They probably touch views, show dialogs or call finish on a dead activity, and the observer keeps the activity reachable until the network call returns. I'll keep the Disposable in a field when onSubscribe gives it to me, and dispose it in onDestroy before calling super.

A CompositeDisposable or switching to subscribeWith would also work. With a single request, though, one field is the smallest change and keeps the existing Observer untouched. The null check covers the case where no save was ever started. The isDisposed check makes an already finished stream harmless. A test should start a save, destroy the activity before the response arrives, and confirm that none of the observer callbacks run afterwards.